The committed-content code passes payloads around as `k0.f_2`, and builders implement `k0.e_2`. These names say nothing about what they are, so the receive-content path is hard to follow and hard to test. The payload type and its builder-compat interface should have descriptive names, used the same way across every file that touches them.

Right now `DispatchHolder` implements `k0.e_2`, and its `build()` wraps the built platform `ContentInfo` in a new `DispatchHolder` and returns a `k0.f_2`. `LegacyContentBuilder` does the same for pre-API-31 content by wrapping itself. `ContentBuilder.build()`, `ContentReceiver.onReceiveContent`, `ViewTagStore.performReceiveContent` and the test's list all refer to `k0.f_2`. Nothing is broken at runtime. The trouble is that the opaque names hide that this type is the compat content payload and that `e_2` is its build interface.

I'll rename the payload to `k0.ContentInfoCompat` and make the build interface its nested `Compat`. Nesting keeps the interface tied to the one type it serves, which is better than inventing another top-level name. Every implementer, the interfaces, the store helper and `CommitContentTest` have to move together, or compilation fails. Other references in `k0` probably still need a look. Behaviour stays unchanged: `build()` still wraps the same object as before. The existing test, which checks that a committed image reaches the receiver with its link and extras, should keep passing with only its declared type updated.